In the date helper, `addDays` and `toCalendar` name their local `Calendar` variable `today`, even though it holds whatever date was passed in, not the current day. Readers can misread the intent. The variable names should describe what they hold, and behaviour must not change.

Both `addDays` and `toCalendar` follow the same steps. They get a `Calendar` from `Calendar.getInstance()` and call `setTime` with the argument. `addDays` then adds `days` to `DAY_OF_MONTH` and returns `getTime()`, while `toCalendar` returns the calendar itself. The local is called `today`, but once `setTime` runs it no longer holds the current day. It holds the caller's date, so the name points the reader to the wrong thing. That matters most in `addDays`, where "today plus days" reads like it ignores `dateTime`.

The fix is a plain rename to `calendar` in both methods. I'm keeping the method bodies and signatures as they are, and not folding `addDays` into a call to `toCalendar`, because this is only about naming and I want the logic left alone. The variables are local, so no other code has to change. Existing tests should keep passing. The only thing worth pinning down is that `addDays` with negative days and across month ends gives the same results as before.